The view manager test calls the viewID setter directly, so it never checks the route React Native actually uses to deliver props. A wrong prop name or an unexpected number type could break attaching native views in apps while the test still passes. The test should catch that.

Right now the test attaches a view through the bridge and reads the view id back from the message as a Double. It converts that to an Int itself and hands it to setViewID. That skips React Native's property dispatch entirely. It doesn't confirm that the prop is registered under the name "viewID", or that a JS number, which arrives as a double, is coerced correctly. The setter may also probably stop being the public entry point, so calling it by name is fragile.

So I want the test to feed the prop the way React Native does: build a native map with Arguments.makeNativeMap, pass the raw Double under "viewID", and call updateProperties on the container. The assertion stays the same: the attached view must be the container's first child. That pins down both the prop name and the number handling. Robolectric needs to build the native map without the real native library, which still needs a look.